The settings screen calls getAccountName on AppSettings to decide whether the signed-in user has changed and a manual sync is needed. The settings layer is dropping its thin alias methods. This screen should rely on the canonical user identifier, so that account-change detection and sync restarts keep working.

SettingsWrapperActivity stores the current account in savedAccount when onCreate runs. Later, restartPollingOnChange reads the account again, and if the value is non-empty and differs from savedAccount, it updates savedAccount and calls PollingService.requestManualSync. Both reads go through getAccountName. The settings manager is removing its alias wrappers, such as getUserName, which simply return getPrimaryUserIdentifier, and callers elsewhere are moving to the canonical methods. getAccountName is probably another of these aliases, so once it goes away this activity no longer builds.

I will switch both the baseline read and the comparison read to getPrimaryUserIdentifier. Changing only one of them would compare values from two sources. If getAccountName did anything beyond returning the primary identifier, that would cause a spurious sync or a missed one, so I still want to confirm it was a pure alias. The empty check and the null-context guard stay as they are. A test should pin two cases: changing the primary identifier triggers exactly one manual sync, and leaving it unchanged or empty triggers none.